The session layer has been reworked: the session manager now exposes its open state, current session, update and sign-out operations differently, and use cases are reached through the application's component in a new way. The token refresh interceptor still uses the old entry points, so it falls out of step with the rest of the app. It needs to move onto the current session and component APIs while behaving exactly as before: unsigned requests pass untouched, stale temporary tokens get refreshed, and a logout-type 401 signs the user out and only then returns them to the launch screen.

Today RefreshTokenInterceptor does four things with the session. It checks isOpen() before touching anything, and with no open session it proceeds with the request unchanged. It reads the temporary token from sessionInfo.tempToken and refreshes it when it is null or expired. It writes the new token back through update { it.copy(tempToken = token) }. On a 401 that isLogoutResponse recognises, while the session is still open, it calls logout() and opens LaunchActivity in the subscribe callback. The use case comes lazily from getAppComponent(...).useCaseComponent().temporaryTokenUsecase(). The reworked session manager probably no longer offers these calls. Other code such as TabsManager and the new LanvivanSync already reads isOpen as a property and sessionInfo2 for the session, calls updateSession, and gets its components through Lanvivan.from(context).applicationComponent. The sign-out extension in com.lanvivan.account is now signOut. The name sessionInfo2 is unclear to me, but it is what the rest of the code uses, so I follow it.

I only swap the calls and leave the logic alone. The lazy resolution of the use case stays, so it is still resolved on the first refresh and not when the interceptor is built. The companion-object lock still runs refreshes one at a time, and the isOpen guard on the 401 path still lets a concurrent sign-out return the 401 unchanged. LaunchActivity still opens only after signOut's Completable finishes. I won't redesign the refresh flow here, because the aim is to follow the new API.

Tests should cover each behaviour. With a closed session, a request goes out with no token header. An expired token triggers a refresh and is stored through updateSession. A logout-type 401 with an open session signs out once and then opens the launch screen. A 401 after the session has already closed is passed back as is.